Invoking Receive in the messaging InBox does nothing useful today. It opens a user context and commits it, but no mail comes in. It should download the messages of the configured POP3/IMAP message accounts into the InBox. Any listing the action came from should then refresh, so the user sees the new mail.

Right now Receive.action gets a UserContext through UserLogin.getContext for the invoking component, commits it, and sends any exception to Message.msg without rethrowing. There is no download step, so the feature is a no-op. A Download class now exists alongside it. Its static receive(context) walks every MSG_ACCOUNT, stores the messages, commits each account's messages before removing them from the server, and returns what was stored. Its notify does the announcing. The timer tick already uses the pair notify(receive(context)) followed by a commit.

I'll use that same pairing here, before context.commit, rather than repeating any mail logic in the feature. That keeps the manual path and the timer path the same. Failures still go to Message.msg.

After the commit, I refresh with CMDRefresh, but only when action.getPanelListing() is non-null. Receive can probably be invoked without a listing.

A test should check three things: a stored message appears after Receive, a listing refreshes when one is present, and a missing listing causes no error.